The line-based socket client uses confusing names. Its I/O methods talk about sending and reading "frames", though the peer exchange is line-oriented. The field that the worker fills with the `callback` argument is also called "callback", although it supplies the client's sockets. This makes the handshake code hard to follow and inconsistent with the rest of the project. The goal is for the client's members to say what they do, with the handshake behaving exactly as it does now.

Right now the worker builds a SocketLineClient by hand. It sets host, port, a field named callback, a fresh Socket, a ByteArrayOutputStream buffer and a lock object. Then it runs the handshake through send and readFrame. It sends the hello from deviceSession.createHello, reads the peer's reply and derives the secret with endpoint.code. It sends the encoded proof and checks the peer's proof. After that it opens sealed lines in a loop until i reaches 2, passing the loop index as the sequence number and throwing DeviceNounException with SEALED_LINE_FAILED when a line does not open.

The only problem is naming. The protocol is line-based, so I am renaming the methods to writeLine and readLine. The callback field really acts as a socket factory, so it becomes socketFactory. I am not redesigning the client here, for example by moving this setup into a constructor. That would widen the change beyond a rename. The order of calls has to stay exactly as it is, since the comment says it must match the peer. The loop bound and the sequence numbering must not move either.

The class itself and any other callers of send, readFrame or the old field still need a look and the same rename, or the build breaks. A test should pin down that the handshake writes and reads the same lines in the same order, and that a sealed line that fails to open still raises SEALED_LINE_FAILED.